Logging in the app goes through several wrappers that don't agree with each other: `logging.Logger`, `Logger2`, `app.logging.Logger` and `Logger.log`. Each has its own method names, such as `debug`/`warn`/`error`, `w`, `log` and `info`. Because of this, call sites look inconsistent and it is unclear which logger new code should use. The trip history screen and its neighbours should log through Timber, which the rest of the project is moving to. Messages, levels and attached exceptions should stay as they are, so log output stays comparable.

TripHistoryViewModel currently imports `logging.Logger`. It logs a debug line when there is no network in both `fetchPage` and `loadTrips`, and a warning when the user has no API token. It logs debug lines before and after fetching a page. When a fetch fails it logs an error that carries the exception. The other call sites in this migration use `Logger2`, `app.logging.Logger`, `Logger.log` and `Logger.instance`, each with a different API. The problem is not broken behaviour. It is that there is no single logging entry point.

I'm switching each call to the matching Timber level: `debug` becomes `Timber.d`, `warn` becomes `Timber.w`, and `error(e, msg)` becomes `Timber.e(e, msg)`. The throwable stays in the first position, so stack traces still reach the log. The message strings stay word for word. I considered keeping a project wrapper and pointing it at Timber underneath. I rejected that because it would keep the many wrapper names alive. Calling Timber directly removes the ambiguity. The control flow around the log calls stays untouched, including `showLoadError` and the page-1 error handling.

Timber only writes output once a tree is planted, probably in the Application class. That still needs checking, or these messages will disappear silently. I also need to confirm that the Timber dependency is declared in the build. Other files move over at the same time, including TripSummaryFetcher, the profile callbacks, the wallet and voucher helpers and BeforeYouPayViewModel. Once no call sites remain, the old logger classes can probably be deleted. A test could plant a recording Timber tree, force `fetchPage` to fail, and assert that one error entry is recorded with the thrown exception attached. It should also check that the offline path logs at debug level.